The "upload full" toast in the creator upload screen is built with a bare 0 as its duration argument. Nobody reading it can tell what that means. The call should state its duration clearly so the code is readable, while the user still sees the same short message.

In CreatorUploadFragment, the upload path checks whether used space plus the selected bytes would exceed the sum size. If it would, it shows ToastUtils.make(getString(R.string.vl_upload_full), 0) and returns without uploading. The literal 0 is the duration, and I have to know the Android constants to see that it means a short toast. Toast.LENGTH_SHORT is 0, so I can pass it instead without changing behaviour.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at this call. I could add a local constant or change ToastUtils itself, but the platform constant already says what I mean, and I am leaving the helper's signature alone. Other ToastUtils.make calls in the project may also pass bare numbers and are probably worth a look later. The quota comparison stays the same. A test only needs to confirm that the full-storage branch still shows a short toast and skips mUpload.upload.